With Pause ticked, pressing Start or Continue in the regression/instrumental-variable/omitted-variable lab should make exactly one repetition, so students can step through draws one at a time. Today a paused press runs a whole batch of repetitions before stopping. A run must still go on normally once Pause is unticked and Continue pressed, and end at Stop.

In Econ55RegressionInstrVblOmitCalculate the bPause check sits inside the while (bDataCheck) loop, inside the valid-data branch. Its break therefore only leaves the data-check loop. The enclosing for loop over iTrialsPerPrintTemp keeps going, so a paused press still finishes the whole batch. That is why the test's paused phase currently waits for iTrials to reach 1000. I will move the check to just after the while loop, where break exits the for loop. This way a repetition counts only after a valid draw has been accepted, and rejected draws inside the data check still retry as before. Breaking out of the data-check loop early would leave no clean place to stop, so that route is out.

The test should pin the stepping down. After the first paused press, wait for one trial and idle for a moment. Then assert that iTrials is exactly 1, so the worker is really holding. Press again and assert 2. That second assertion follows the press immediately, so it relies on Labs.press letting the step finish; I still need to check that, or add a waitFor. Then untick Pause, Continue, and the run should reach 3000 repetitions as it does now.